The ViewModel references in the gift child pager and the multi-PK fragment carry names like mLiveVMGiftKC, mLiveVMLiveFriends and mLiveVMRecentPk. These names are hard to read and do not say which ViewModel they hold. The gift pager's field, for example, holds a DwkcViewModel that serves both the KC and DW tabs, but its name points only at KC. I want these fields, locals and constructor parameters renamed so each name states its ViewModel type plainly, with comments kept in step. The goal is purely readability. No behaviour should change.

In the gift child pager, one private field holds the shared DwkcViewModel. It is named mLiveVMGiftKC. createGiftKCModel fills it from a ViewModelProvider scoped to the host FragmentActivity. It observes getGiftKcInfo when isKc is true and getDwkcList when isDW is true. onDetachedFromWindow removes those observers and nulls the field. initData creates the model lazily, returns early if it is still null, and otherwise calls loadGiftKcInfo or loadDwkcList.

The name is the problem. The "GiftKC" part suggests the field is KC-only, yet the same instance feeds the DW list too. The "mLiveVM" prefix adds nothing a reader can use. The multi-PK fragment has the same style in two locals in initView, mLiveVMLiveFriends and mLiveVMRecentPk. They are passed into PkPagerAdapter, whose constructor parameters use the same names and are wrapped in WeakReferences in its init block.

I'm naming each reference after its type in lower camel case: dwkcViewModel, liveFriendsViewModel and recentPkViewModel. That matches what the objects are, and it reads naturally next to calls like dwkcViewModel.loadDwkcList(). I could keep a member prefix such as mDwkcViewModel, since the class may use that convention elsewhere. The surrounding fields in the pager, though, like isKc, isDW and childBinding, carry no prefix, so an unprefixed name fits better. I'm not renaming createGiftKCModel or the observer fields in this pass. The request is about the ViewModel references, and widening the scope would make the change harder to review.

Every use has to move together. In the pager that means the field declaration, the assignment and both observe calls in createGiftKCModel, the null check, both removeObserver calls and the nulling in onDetachedFromWindow, and the two null checks and two load calls in initData. The Javadoc above createGiftKCModel names the field in prose, "mLiveVMGiftKC stays null", so that text has to follow the new name or it will go stale. In the fragment, the two locals, their observe calls, the PkPagerAdapter construction, the constructor parameters and the WeakReference assignments in init all change. The friendsVm and recentVm properties keep their names.

Since these are private fields, locals and parameters of a private class, nothing outside these files should reference them. A project-wide search for the old names is still worth running to catch comments, reflection or logs that mention them. The behaviour I must keep is unchanged: the early return in onDetachedFromWindow when the model is null, and the re-creation on the next initData after a detach.

No new test is needed for a rename. The code compiling proves every reference was updated, and any existing tests of the KC/DW tabs or the PK pager should pass untouched. If I add one, it should check that initData on a KC tab calls loadGiftKcInfo and on a DW tab calls loadDwkcList. It should also check that after a detach and re-attach, the KC or DW observer is registered again.